The VIP card scanner screen and the coupon code scanner screen are nearly identical copies. Each launches the scanner, waits for its result, and returns either a code or a cancel. Only the scanner prompt text and the shape of the returned extras differ. Any fix to one must be repeated by hand in the other. The coupon screen should reuse the VIP screen's flow, and both should behave exactly as they do now.

Today ScanVipActivity starts ScanCodeActivity from onCreate with request code REQUEST_SCAN, but only when savedInstanceState is null. In onActivityResult it ignores other request codes. On RESULT_OK with a "data" extra it returns RESULT_OK with "card" set to that value. Otherwise it returns RESULT_CANCELED. After the early return, the part I can see ends before any finish(), which the coupon copy has. ScanCouponCodeActivity repeats all of this with its own prompt strings. It returns "code" plus the "promotionNo" it was given. The two differ only in how the scan starts and in the result intent they build.

I keep the flow in ScanVipActivity and add two overridable hooks: startScan() and result(code). ScanCouponCodeActivity can then extend ScanVipActivity and override only those two. A separate abstract base would work too, but subclassing the VIP screen needs no new class. REQUEST_SCAN becomes public so the subclass can pass it. The coupon screen's doc comment is probably fine as is. A test should check that each screen still returns its own extras on RESULT_OK, and RESULT_CANCELED when there is no data or the user cancels.